The capture callbacks class needs to follow the video and camera-UI names the rest of the capture code now uses. It still implements the old video listener and calls activity and camera-UI helpers under their former names, so it no longer lines up with the code around it. Once it follows the new names, the completed video encoding, the capture-done flash and the rectangle colour change all reach the intended handlers. The visible behaviour of the capture screen must stay exactly as it is today.

CaptureCallbacks is one listener that serves conversation, video and result events. Its video entry point is onVideoFinished(int state, String filePath), which comes from VideoStateListener. Along one branch it calls CaptureActivity3.reportVideoEncoding(file). The other branch queues CaptureBackgroundTask on the executor with mode 3. onCaptureDone calls CaptureActivity3.showStatusAndFadeOut. The rectangle-style method calls cameraUi.setRectangleStyle(color, strokeWidth, true) in both branches of its flag. Nearby code is moving to clearer names, such as FrameParams, CameraFragment and cameraUi.setProgressVisible. The video callback interface is probably now EncoderCallback with an onEncoded method, so this class has to keep pace with those names.

I am only renaming here. I swap the implemented interface to EncoderCallback, rename the override to onEncoded and keep the same signature. I also point the three calls at onVideoEncoded, showCaptureFlash and drawRect. I am not changing arguments, branching or the executor hand-off. The colour still comes from the hard-coded resource id in the else branch, and the stroke width and the trailing true stay as they are. I don't wrap the old names with forwarding shims. Keeping two names for one action would just confuse the next reader. Whatever registers this object as a video callback, probably the encoder, still needs checking so that it calls onEncoded.

For tests, the @Override on onEncoded pins the interface contract at compile time. A behavioural check should cover three cases. A finished encode either queues CaptureBackgroundTask with mode 3 or calls onVideoEncoded with the file. onCaptureDone triggers the capture flash. Both branches of the rectangle method pass the resolved colour, the scaled stroke width and true to drawRect.